The Pandora now-playing controller is full of explicit casts that add nothing: an upcast of the current song to PlayableItem before notifying listeners, a cast on the parcelable new track, a raw List cast on a null playlist, and Object casts around the artist comparison. They clutter the code, keep imports alive only for themselves and draw lint warnings. The other player views are getting the same cleanup. I want this controller to read plainly with those casts gone, and its behaviour must stay exactly the same. That covers track changes, listener updates, queue clearing and the repeat-track check.

Right now the controller casts currentSong to PlayableItem each time it calls notifyListenersUpdate, both after a refresh and when a 20001 event brings a new track. It casts the result of data.getParcelable("player_new_track") to UicSongItem. It clears the speaker's queue with setPlaylist((List) null). And in the same-track check it wraps newTrack.artist and currentSong.artist in (Object) before calling CommonUtils.areEqual. The PlayableItem and java.util.List imports are there only to support those casts.

Most of these casts are redundant. Bundle.getParcelable is probably generic in its return type, so assigning it to a UicSongItem compiles without the cast, and the other player views already rely on that. UicSongItem is probably a PlayableItem, so the upcast does nothing unless notifyListenersUpdate has an overload that takes UicSongItem directly. That is what I have to check. The same risk applies to the two calls that pass null or Object. With a bare null, setPlaylist becomes ambiguous, or resolves differently, if the speaker class overloads it with more than one reference-typed parameter. The Object casts on areEqual would have forced an Object overload. If CommonUtils also has, say, a String overload, dropping the casts quietly moves the artist check onto it, and that might treat null or case differently. So before I remove anything I will look at the signatures of notifyListenersUpdate, setPlaylist and CommonUtils.areEqual.

If a cast turns out to choose an overload, it has to stay, because changing behaviour is out of scope here. Everywhere else, removing the cast and then the two imports that are no longer used is the whole job. I'm not touching the logic around these lines. The repeated-20001 comparison still checks title, artist and the displayed song name in the same way, and the queue is still cleared on every 20001 whenever a speaker is connected.

A compile of the module is the main check. A test worth pinning down is the repeat-track detection. Two 20001 events with the same title and artist should not reset the session, except when both artists are null, which does reset it. A changed artist should reset it. The test should also confirm that the connected speaker's playlist ends up null after a 20001 event, and that listeners receive the current song after a track change.